The three-class cache key used by the load-path and decode-path caches in the registry is called `j_2`, and its refill method is called `a`. Neither name says what the type is or does. Anyone reading `LoadPathCache` or `DecodePathCache` has to open the key class to learn that it holds a data, resource and transcode class and that `a` overwrites all three on a reused spare. The key type and its setter should have names that state their purpose, and every call site should use them. Behaviour must stay exactly the same.

Today `LoadPathCache` keeps an `ArrayMap` from `j_2` keys to `t_2` paths, plus an `AtomicReference<j_2>` that holds one spare key. `getKey` takes the spare with `getAndSet(null)` and builds a fresh `j_2` if none is there. It then calls `a(dataClass, resourceClass, transcodeClass)` to refill it. `put` always stores a newly built key and stores `EMPTY_PATH` when the path is null. `DecodePathCache` follows the same scheme with a small difference: when there is no spare it builds the key with the three-argument constructor, and it calls `a` only on a reused spare. Nothing here is broken. The cost is readability, because `j_2` and `a` hide the fact that this is a multi-class key with a type setter.

I'll rename the class to `MultiClassKey` in `app.keys` and rename `a` to `setTypes`. Then I'll update both caches: the imports, the `keyHolder` and `cache` field types, the local variables, and the constructor calls in `put`. I could add a descriptive wrapper or subclass instead, but that would leave two names for one thing. A straight rename is simpler and keeps the current allocation-avoiding logic untouched. The comments about `getAndSet(null)` and about the map holding only keys created in `put` stay accurate as they are.

Other places that import `j_2` or call `a` on it will probably need the same update, and I still need to search the project for them. `equals` and `hashCode` on the key must not change, or lookups would silently miss. Tests should pin down three things. First, a `put` followed by a `get` with the same three classes returns the stored value, including `EMPTY_PATH` for a null path. Second, a key with different classes misses. Third, repeated `get` calls that reuse the spare key still return correct results.